The email-binding screen exposes its result callback as a public field whose name starts with a capital letter, so it reads like a type rather than a field. Give it a conventional lower-camel-case name, in line with the naming cleanup elsewhere in the login code.

In BandEmailFragment the public field BindEmailCallback holds a LoginManager.ResultCallback. It dismisses the loading dialog and shows the text mapped to the result code. Code 0 closes the host activity, and any other code leaves the page open. The capitalised name breaks Java field conventions and stands out among the surrounding renames: login2 becomes loginWithAccount, callback parameters go from i to code, and the thridUid typo is fixed. I am renaming it to bindEmailCallback and keeping it a public field with the same behaviour. Changing its visibility or turning it into a method is outside a rename.

Inside this file the only use is the bindEmail call that runs after showLoading, and it needs the new name. Because the field is public, other classes could reference it. I still need to search the project for BindEmailCallback and update any hits. The compiler catches anything I miss. There is no logic change, so a successful build plus a quick bind attempt that still closes on success is enough.